On the product detail screen, the basic-info section can show stale elements when its row is reused for another product. The YouTube link text and play button, the header tags label, and the weight-details include sometimes stay visible for a product that has no video, no header tags, or no weight grid. Each product should display only the elements its own data supports.

This is a RecyclerView view holder, so bind runs on recycled views. Today tvYoutubeLinkText and ivPlayButton are only switched on inside the productVideos check, probably with gone() only in some inner branches. A product without videos therefore inherits whatever the previous bind left. In the weight-details branch, tvHeaderTags is made visible whenever the non-empty path is taken, even if productHeaderTags is empty. includeWeightDetails.root is hidden only when both itemList and imageList are non-empty, so if either is empty the previous state stays.

I want every bind to start from a known state. I hide the video views before the productVideos check so only that branch can show them. I tie tvHeaderTags to productHeaderTags not being null or empty. I move the includeWeightDetails.root gone() call ahead of the size check. The experiment path returns before that point, and I still need to check that it sets this include itself. An explicit else in every branch would also work, but resetting up front is simpler and harder to get wrong. A test should bind a product with a video, header tags and weight data, then rebind the same holder with a product lacking each one, and assert that those views are gone.